In the tech spec items list, rows whose subcategory URL is empty, missing, or not a .jpg/.jpeg/.png sometimes show another row's category image after scrolling. Such rows should show no image, so each item never displays a picture that belongs to a different item.

In onBindViewHolder, imvCategory is loaded through Glide only when getSubcategoryurl() is non-null, non-empty, and ends in .jpg, .jpeg or .png, compared case-insensitively. Otherwise nothing touches the image view. Because RecyclerView reuses view holders, a recycled holder keeps whatever image its earlier binding put there. An earlier request may also still be in flight and finish after the new bind. So an item with no valid URL shows a stale picture.

I'll call Glide.with(mContext).clear(viewHolder.imvCategory) before the URL check. That cancels any pending request and empties the view. I could instead add an else branch that sets a null drawable, but that would need two else branches and would not cancel an in-flight load. Clearing up front handles both cases. The valid-URL path still starts a fresh load, and I'll update the comment to match. A test should bind a holder with a .png URL, rebind it with an empty URL, and check that the image view ends up empty.